The call details binding class does not build. Its constructor runs a series of view casts before calling the superclass constructor, which Java does not allow. It also relies on in-house helpers for mapping views and setting text, with unclear names, instead of the standard AndroidX data binding library that the rest of the bindings are moving to. I want this binding to compile against AndroidX data binding and to implement everything that base class requires. It should keep binding the same call details fields, ratings and dirty-flag behaviour as before, so the call details screen renders as it does now.

Right now the `CallDetailsBinding2(View)` constructor calls `ViewBinder.mapBindings(v, 61, sViewsWithIds)`. It then casts dozens of map slots into locals, some of them passed on and some only cast, and only after all that does it call `super(...)` with 38 views. That ordering is not legal Java: the superclass constructor call has to come first. Text is written through `ProfilingEntry.setText`, a helper whose name is unclear and which does not belong to the data binding library. The dirty-flag field is a public `mDirtyFlags`, as in `DashboardBinding`, while `CampaignContactBinding` uses `dirtyFlags`.

The fix for the ordering problem has to produce the mapped array before `super` runs. I could call `mapBindings` inline once per argument, but that maps the view tree 38 times. A static helper that returns the array still leaves nowhere to keep it for the later casts. So I go with a delegating constructor. The public constructor does `this(v, ViewDataBinding.mapBindings(v, 61, sViewsWithIds))`, and a private `(View, Object[])` constructor passes the casts straight into `super`. I apply the same shape in `DashboardBinding`, so the bindings stay consistent. The casts that were only there to check a slot's type stay after `super`. I keep them, with a short comment, so a layout mismatch still fails fast with a ClassCastException.

Moving to `ViewDataBinding` means I must supply its abstract methods. `invalidateAll` sets the flags to 2 under the lock and calls `requestRebind`. That matches what the constructor does, so a full invalidate rebinds every field the way the first pass does. `setVariable` returns false, because no variable ids are registered for this layout. `onFieldChange` returns false, because `CallDetailsModel` exposes no observable fields. The text writes switch to `TextViewBindingAdapter.setText`. The rating handling stays as it is: `setRating` is still called on each bar only when the value actually differs.

Renaming `mDirtyFlags` to `dirtyFlags` is a public-field change. Anything outside the class that reads or writes it needs a look and must follow the rename. The initial value is still -1L, and the constructor still replaces it with 2L. The `executeBindings` pass still reads and clears the flags under the lock, and `hasPendingBindings` still checks for nonzero. Returning false from `setVariable` is an edge case worth checking. If some caller pushes the model through `setVariable` instead of assigning `callDetails`, it will silently do nothing, so I want to search for such calls.

Beyond this file, `CallDetailsBinding` itself probably needs to extend `ViewDataBinding`, or something compatible with it, and accept the same 38-view constructor. That needs a look. The other bindings go through the same migration: `CampaignContactBinding` moves off `BindingBase`, and `AnalyticsDetailsBinding` gets a new superclass. Every `ProfilingEntry`, `ViewBinder` and `BindingBase` import across the package has to go. The build should also declare the AndroidX data binding dependency if it does not already.

A test should inflate the call details layout and construct the binding. It should set a `CallDetailsModel`, run `executePendingBindings`, and check that the name, phone, company, date, duration, outcome, notes, time, subtitle and notes-input fields show the expected strings. Both rating bars should carry the same value. The test should assert that `hasPendingBindings` is false after binding and true again after `invalidateAll`. It should also check that `setVariable` returns false. Finally, constructing against a layout with a wrong view type in a type-only slot should still throw.